The packet codecs and audio code carry redundant casts that the compiler or IDE flags as unnecessary. They add noise and obscure the real types. The goal is to drop them with no change to the wire format or playback behaviour.

In RegionMusicBattleOverridePacket, STREAM_CODEC is declared as StreamCodec<RegistryFriendlyByteBuf, RegionMusicBattleOverridePacket>. So the buf parameter in both lambdas passed to StreamCodec.ofMember is probably already inferred as RegistryFriendlyByteBuf, and the explicit casts before encode and decode do nothing. I'll remove them and call packet.encode(buf) and decode(buf) directly. RegionMusicStatePacket's codec has the same pattern and gets the same treatment.

The same cleanup covers the sound instance and the ogg stream. There, float minus float divided by an int still divides as floats. Math.min with an int and a long widens to the long overload, so the results don't change. The risk is inference. If the lambda parameter ended up as a supertype, the code would stop compiling rather than misbehave, so a clean build is the main check. A round-trip encode and decode test of the boolean flag, for both true and false, would confirm the codec is unchanged.